Tests like the Fastag transfer one press confirm and submit buttons by calling performClick directly. That skips the route a real user tap takes, so the tests can pass even when a real tap would do nothing. Button presses should go through the same tap path as the rest of the suite.

Right now the transfer test types the OTP, taps submit through tap(), then waits for the AlertDialog and calls performClick() on its positive button. Elsewhere in the suite a shared helper, FromLauncher.tap, already drives taps, for example on escalation reason rows. A bare performClick() runs the listener no matter what state the button is in. It probably bypasses whatever checks the helper makes, such as visibility or enabled state, and it differs from how a real touch arrives. A broken confirm button could therefore still pass the test.

I'm switching the dialog's positive button to FromLauncher.tap and adding the import. The same substitution goes into the other tests that press pay, submit or confirm buttons. I'm not using the local tap() here, because the shared helper is what the other files adopt. The test should still show that confirming starts FtagTransferSuccessActivity, now through a realistic tap.